The incognito close action, CloseBrowserFunction, is written against opaque one-letter types and methods (d.d.b.f, d.d.a.a_2, a(), b(), c(), d()). That makes it hard to read and inconsistent with the surrounding code, which is moving to the standard Kotlin function-reference types. It should use the readable Kotlin runtime API and keep exactly the same behaviour.

Today CloseBrowserFunction extends f and implements d.d.a.a_2. Its a() casts the stored field b to IncognitoActivity, calls closeBrowser(), and returns k.a. The other one-letter methods report the owner class through o.a(IncognitoActivity.class), the name "closeBrowser", and the descriptor "closeBrowser()V". None of those names say what they mean. IncognitoActivity.initBrowser casts the instance to Function0 before handing it to setCloseAction, and BrowserActivity now takes a kotlin Function0 there. So this class has to become a real Function0, or that call no longer fits.

I'm mapping it straight onto FunctionReference and Function0, the same shape BookmarkCountFunction is getting. a() becomes invoke() and returns Unit.INSTANCE. The field b becomes receiver. c() and d() become getName() and getSignature(), and b() becomes getOwner(), which returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. I'm not using a plain Lambda as MainMinimizeFunction does, because the name and signature metadata describe a bound method reference and should stay. The class comment has to follow the new method names. A test should check that invoke() calls closeBrowser on the given activity and returns Unit, and that getName and getSignature still return "closeBrowser" and "closeBrowser()V".